Updating globals for one connector also changes the workspaces of other connectors whose ids start with the same digits. For example, a change for connector 4 also touches flows like "41_WRITETO". Only that connector's own flows should be updated, so that unrelated connectors keep their settings.

Right now the method builds a FlowBean filter with the name set to connectorId+"_%", passes it to dao.findFlow, and then rewrites the globals in each matching flow's workspace. The comment claims the underscore keeps "41_WRITETO" out for id 4. That holds only if "_" is taken literally, and in a LIKE-style pattern it is a single-character wildcard. So "4_%" probably also matches "41_WRITETO", and connector 41's workspace gets connector 4's globals. I could escape the underscore in the pattern, but escape syntax depends on how findFlow builds its query, and I would need to check that first.

The simpler fix is to keep the broad query and skip any flow whose name does not start with connectorId+"_". That prefix check is exact. I also need to correct the comment. A test should use connectors 4 and 41 and assert that updating 4 leaves 41's workspace globals unchanged, while 4's own flows still get updated.